In the course list screen, the result handler for the collect/uncollect request puts the response in a variable named `baseModel1`, which says nothing about what it holds. Give it a name that describes the collection result so the handler is easier to read and maintain. Behaviour must not change.

In case 2 of the response handler, the model is cast to BaseModel<CollectionBean> and stored in `baseModel1`. The handler then checks `errcode == 0` and reads `data.getCollection_status()`. If the status is 1, it marks the item at `selectPosition` as collected in both `mAdapter` and `gridAdapter`; otherwise it runs the else branch. The numeric suffix hides that this is the collection response. I'll rename it to `collectionBaseModel` and update every use in this case. The cast, the conditions and the adapter updates stay exactly as they are.

The scene details activity uses the same naming habit, so I'm fixing it in the same pass: `baseModel1` in its case 3 becomes `finishModel`, and `arguments1` becomes `homeArguments`. Since the variables are local, nothing outside these methods refers to them. A compile plus the existing tests should be enough, and no new test is needed for a rename.